In some device languages the smart clock preview shows the wrong date and month. Mongolian is one: its month abbreviation contains a hyphen, like "1-р сар". The day and month must come out right whatever the locale, so the preview matches what the user's calendar shows.

SmartClockPreview formats the date with "yyyy-MMM-dd", splits on "-", and takes index 2 as the day and index 1 as the month. The format uses the default locale, so when the month abbreviation itself contains a hyphen, the split gives more parts. In Mongolian, index 1 holds only "1" and index 2 holds "р сар", so both the day and the month come out wrong. The day is always the last part, because the format ends in two-digit "dd". The month is everything between the first and the last "-". The year comes first and has no hyphen in it, so taking the substring between indexOf and lastIndexOf gives back the whole abbreviation, however many hyphens it has. It also still works for plain months.

TextClockPreview uses the same split and has the same flaw, so it needs the same fix. The weekday comes from stringsDays through Calendar and is not affected. A test for each view should set the default locale to "mn" and restore it afterwards. It should check that the drawn day and month equal the expected day and the uppercased "MMM" output for the current date.